The engine code still takes the unbound-receiver sentinel from a local CallableRef class, not from Kotlin's own callable-reference type. Unbound callable copies should carry the same NO_RECEIVER sentinel the Kotlin runtime uses. Otherwise identity checks against it, such as whether a reference has a receiver, can disagree.

In DeferredInvoker3, the copy method checks that kCallable and kTypeVariance are non-null. It then builds a new DeferredInvoker3 with this name and type, and always leaves it unbound by passing CallableRef.NO_RECEIVER. ReflectionHelper2.hasReceiver compares boundReceiver() against the sentinel by identity (!=). So every producer and every checker has to use the very same object. The other files are moving to kotlin.jvm.internal.CallableReference and FunctionReference, and ReceiverFunction now extends FunctionReference. If this copy kept the old sentinel while hasReceiver compares against CallableReference.NO_RECEIVER, an unbound copy would report that it has a receiver.

The fix is to import CallableReference and read NO_RECEIVER from it. I change nothing else in the constructor call. I am not adding an equals-based comparison, because the sentinel is meant to be compared by identity. Any remaining CallableRef uses in files I have not yet checked probably need the same switch. A test should copy a DeferredInvoker3 and check that hasReceiver returns false for it, and that the name and type match the source.